The MD5 helper spells out the charset with a fully qualified class name inside the encode call, which reads noisily next to the class's other imports. Tidy it so the charset reference is imported normally, with no change to the hashes produced.

Right now MD5Utils.encode hashes the input by calling str.getBytes with java.nio.charset.StandardCharsets.UTF_8 written out in full. It then renders each digest byte as two lowercase hex digits via String.format("%02x", b & 0xff). The javadoc promises a 32-character lowercase MD5. The logic is fine. The only issue is style: the class already imports MessageDigest and NoSuchAlgorithmException, so the inline qualified name stands out.

I'll add an import for java.nio.charset.StandardCharsets and refer to StandardCharsets.UTF_8 directly. The encoding stays UTF-8, so every digest stays byte-for-byte identical, which matters because callers probably compare these hashes with stored or server-side values. I'm not switching to the platform default charset or to a string-named charset: the first would change output for non-ASCII input, and the second would bring back a checked exception. A test should pin a known input to its expected lowercase hex digest, including one non-ASCII string to confirm UTF-8 is still used.